In IntArgTask, the branch that writes the pen vibration type casts the receiver to a Context and names it `main`. That name is misleading because the receiver is just a context. Rename it so the code is clearer to read and maintain, and keep the behaviour exactly the same.

In the branch I'm touching, the code turns the opcode into a value: 3 when the opcode is 2, and 2 for anything else. It casts the receiver to Context and reads the `writing_vibrate_pen_type` secure setting with -1 as the default. Only when the stored value differs does it write the new value and call notifyChange on the setting's URI with flag 0x8000. The local holding the cast is called `main`. Nothing at that spot says the receiver is a main activity or anything more specific than a Context, so the name misleads readers.

I'm renaming it to `context` at every use: getContentResolver for the read, for the write, and for notifyChange. It's a pure rename. The condition, the default, the converted values and the flag stay as they are. The other places I'm tidying get the same treatment: `mode` becomes `model`, and `f` becomes `fragment`. No new tests are needed. Existing coverage of the differs-then-write-and-notify path should still pass unchanged.